The activities report screen starts and stops to analytics through calls like com.google.b.a.a.p.a(context).a(this). These are opaque, hard to read, and tied to an unclear class name. Screen tracking should use the readable analytics tracker API instead, with the same start and stop behaviour.

In HomeActivity, onStart calls super.onStart() and then com.google.b.a.a.p.a((Context) this).a(this). onStop ends with the matching .b(this) call, after the music handling. Nobody can tell from these names what they do. The explicit Context cast is the only reason android.content.Context is imported here. The same pattern repeats in InfoActivity, PrefsActivity, QuizzActivity, ResultActivity and the level-grid activity. So I want one consistent swap everywhere, not a local helper in HomeActivity. I'll call EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That keeps the same lifecycle points and the same order relative to super.onStart() and the MusicController logic.

Once the cast is gone, the Context import becomes unused and should go. The analytics library has to be on the build path, and the tracking configuration resource it reads probably needs checking too. ResultActivity's odd superclass, com.google.c.a.a.a, is a separate question that I'll leave alone. A test should confirm that every activity still sends a start on onStart and a stop on onStop, in matched pairs.